The test code for copying a bundled test database into a temporary folder and getting its file URI exists twice: as a private helper in KpassPluginTest and again inline in AutofillTest's open flow. Both test classes should share a single way of doing it, so the setup stays the same everywhere and fixes only need making once.

KpassPluginTest has a private copy(name) that writes the resource into tmp.newFolder() and returns Uri.fromFile as a string. AutofillTest does the same steps by hand before calling open. The logic is identical, so it should live in one place. I'll make it a top-level function next to the existing V4 and READY constants, which AutofillTest probably already uses from this file. It takes the TemporaryFolder as a parameter because each test class owns its own rule. The private copy(name) in KpassPluginTest stays, delegating to copy(tmp, name), so its existing call sites don't change.

One catch: the old helper calls javaClass.getResourceAsStream, and javaClass means nothing in a top-level function. I'll use KpassPluginTest::class.java instead. The path has a leading slash, so the lookup is absolute and which class anchors it doesn't matter. After that, AutofillTest no longer needs its Uri and File imports. No new test is needed. The current open tests keep covering this path.